In DynamicPresenter, the injected FollowRepository field is named userRepository. That is misleading, because the superclass also gets a user repository injected, and the injector sets the field from followRepositoryProvider. Rename it so the name matches its type and role, with injection behaving exactly as before.

Right now DynamicPresenter declares an @Inject field of type FollowRepository called userRepository. The members injector assigns it from followRepositoryProvider in two places. One is injectMembers, after AppPresenterInjector.injectUserRepository has handled the inherited members. The other is the static injectPresenter. With a user repository already injected through the superclass, a reader can easily think userRepository means the inherited one. The follow handling calls userRepository.handleFollow, which looks wrong at a glance.

I'll rename the field to followRepository. Both assignments in the injector change to match, and so does the javadoc on injectPresenter. The handleFollow call site in the presenter needs the same rename. The factory's comment about field state during construction mentions the field by name, so it gets updated too. The injection order stays the same: the subclass field is still set last. There is no behavior to test beyond the code compiling. Injection should still fill the field before handleFollow runs.